The achievement hint screen receives parallel lists of achievement codes and levels, but the view model it uses has no way to resolve them into achievement entries for display. The screen needs the matching achievements, in the order given, so the pager can show each unlocked achievement.

AchievementHintActivity is being pointed at AchievementViewModel (aliased as AchievementHintViewModel). It calls loadAchievements(codeList, levelList) and observes achievementData with an AchievementObserver. Today this view model only offers record and pair live data, so the screen has nothing to call or observe. The level for each code comes from the same index in a second list, so the two lists have to be read as pairs.

I'll load the full bean list from AchievementManager.loadBeans() on Dispatchers.IO inside viewModelScope and treat a null result as empty. Then I zip the codes with the levels and look up the first bean whose code and level both match. I use postValue because the work runs off the main thread. zip stops at the shorter list, so any extra entries are dropped. A pair that matches no bean is skipped rather than failing. I use a lazy MutableLiveData like the existing fields. Tests should check that the output keeps the input order, that unknown pairs are dropped, that mismatched list lengths behave as described, and that a null from loadBeans gives an empty list.